The part screens' menus, toolbar buttons and confirm card take their static label and icon content from several separate holders, with PartScreenSingletons in some places and ComposableLambdas in others. That makes the shared UI pieces hard to find and easy to duplicate or let drift apart. All of these screens should use one common source for their labels, icons and click handlers. What the user sees and how each item behaves must stay exactly the same.

This dropdown builds up to two items. The lookup item appears when at least one of mpn and sku fails the o5.h_2.t0 check, which is probably a blank test. The delete item appears only when PartScreens.readInt(partId) is not 0. Its click action is kept in the composition and rebuilt only when dialogState changes. Text and icons come from PartScreenSingletons. The other screens (TopAppBarContent, DropdownMenuContent, ActionButtonContent, DeleteConfirmCard) draw theirs from ComposableLambdas. The same kind of content is split across holders for no clear reason.

I'm moving every screen onto the shared PartFormLambdas holder: importFromSupplierLabel and importIcon for the lookup item, deleteLabel and deleteIcon for delete. I'm also using the shared handler types. SavePartLambda takes over from LookupPartAction, and InvokeWithItemLambda takes over from ScanClickAction in ScanItemList. I'm not adding yet another per-screen holder, because that only repeats the split.

The rest stays exactly as it is: the conditions, the 3078 and 500 flag arguments, and the order of the f, x and C calls around the remembered action. The grouping logic depends on that order. The name SavePartLambda worries me. I still need to check that it takes the same eleven arguments in the same order and actually performs the lookup, not a save. I also need to check that each new label and icon renders what the old one did.

A test should pin down the visibility rules. The lookup item shows when mpn or sku is non-blank and is hidden when both are blank. The delete item is absent when the id reads as 0. Each item keeps its text, icon and click result, and so do the top bar, the scans button and the confirm card's yes and no buttons.